When a search criterion for a person's clock-in record is built from a composite id, any failure while setting the id conditions, such as a null `IDCompuestoDTO`, is silently swallowed. The result is a criterion with missing or partial id filters. Such a criterion can quietly match the wrong record. Construction should fail loudly instead.

The `CriterioDeBusquedaDeRegistroDeFichadoDePersonaDTO(IDCompuestoDTO)` constructor sets a page size of 1. It then adds two equality conditions, on `id` and on `idDeServidor`, to the first AND group, inside a try block whose `catch (Throwable e)` is empty. A null argument, or a failure on the second call, therefore leaves the object half-built, and the caller never learns of it. The same empty-catch pattern appears in the sibling criterion classes, and they are being fixed together in the same way.

I'll keep the try/catch and rethrow the cause wrapped in `IllegalArgumentException`. That keeps the constructor's signature free of checked exceptions, so callers need no changes, and a bad id argument is reported as an argument problem. I'll replace the comment that documents the swallowing with one saying exceptions are rethrown unchecked. A test should check that passing null throws `IllegalArgumentException` with the original exception as its cause. A second test should check that a valid composite id still builds both conditions.